In the post list, a post whose video has an empty thumbnail string gets a blank cover image, even when the post also has images. An empty thumbnail should count as missing, so the first image's uri is used as the cover instead.

When coverImage is visible, the adapter picks imageUri in a set order. If the post's video exists and getThumbnail() returns non-null, that value is used. Otherwise it falls back to the first entry of getImages(), taken with CollectionsKt.getOrNull at index 0, and it ends up null when neither exists. The problem is that only null counts as "no thumbnail." An empty string passes the check and gets used as the uri, which probably loads nothing and leaves the cover blank even though an image is available.

The smallest fix is to treat a zero-length thumbnail the same as a null one inside the existing condition. imageUri is assigned before the length check runs, so the check is only reached on a non-null value. I'm not trimming whitespace-only strings, since nothing here shows they occur. A test should pin three cases. An empty thumbnail with images should use the first image's uri. An empty thumbnail with no images should give null. A non-empty thumbnail should still win over images.